The notification code in ChatService passes a bare -1 to setDefaults. It only works because -1 happens to equal the default-everything value, so a reader needs a comment to follow it. The wanted outcome is that the intent (default sound, vibration and lights) reads directly from the code, with no change in behaviour.

ChatService builds its notifications in two places. Both call builder.setDefaults(-1). The first call carries a comment saying that -1 has every bit set and so equals DEFAULT_ALL. The second call has no explanation at all. The behaviour is right, but it rests on a bit pattern, and anyone reading the second builder has to know that trick to see that sound, vibration and lights are all enabled. I'll replace the literal with Notification.DEFAULT_ALL in both places. Notification is probably already imported, since the builders use Notification.PRIORITY_HIGH. The first comment then shrinks to a short note about what DEFAULT_ALL turns on.

I'm not adding a local constant, because the framework already names this value. The same clean-up is going into the adapters, where -1 becomes IGNORE_ITEM_VIEW_TYPE, and into TimeUtil, where 86400000L becomes DateUtils.DAY_IN_MILLIS, so the code stays consistent. Nothing else in the builders changes: setLights, setAutoCancel and setPriority stay as they are. A check only needs to confirm that both builders still pass a defaults value with every flag set.